The table ordering page opens with a wrong business name and email when the values hold special characters. A partner name such as "Nasi & Sons #2" breaks the query: the "&" starts a new parameter and the "#" starts a fragment. Spaces also go through raw. The brand name, first and last name, email and phone should all reach the web page whole.

Today buildUserParams joins company_brand_name, firstname, lastname, email and phone straight into the query string. At the end it replaces every "+" with "%2B". That is the only escaping. So an "&" in the partner name splits the parameter, a "#" cuts off everything after it, and spaces pass through unless some caller fixes them later. The comment says addCampaignParams may escape spaces, so that caller needs a look. If it also re-encodes "%", the new output would be encoded twice. I want each value percent-encoded at the point where it is appended, using Uri.encode. That turns a space into %20, "&" into %26, "#" into %23, "@" into %40 and "+" into %2B, while the literal "?" and "&" separators stay intact. Encoding the whole finished string would not work, because it would escape those separators too.

The final replace("+", "%2B") can stay. Encoded values no longer contain "+", so it does nothing to them. The country name still goes in unencoded, and the rule that empty email and phone values are left out does not change. The comment needs rewriting to say that each value is encoded. A test should open Table ordering with partner name "Nasi & Sons #2" and email "dewi+orders@nasi.example". It should then check for Nasi%20%26%20Sons%20%232, for dewi%2Borders%40nasi.example, and for a phone that starts with %2B.